Across the codebase, method parameters carry placeholder names such as str, str2, i and z, so readers and IDE hints get no clue what is passed. In MatchRecordView, showError and showMessage should name their string parameter for what it is, with behaviour unchanged.

MatchRecordView implements MatchDetailView. Its showMessage takes a parameter called str and passes it straight to a Toast. Its showError also takes str, but never reads it. It always shows a ChallengeResultDialog with the success image and the fixed text "领取奖励成功". That is odd for an error callback, but it is not my concern here. I am only renaming, so the dialog, its confirm listener and the toast stay exactly as they are. The name message fits both methods, since callers pass text to show.

Java parameter names are not part of a method's signature, so the @Override methods still match MatchDetailView whatever that interface calls its parameters. No caller has to change. The same renaming is going on across listeners, callbacks and utilities elsewhere, so this file follows that pattern. There is no behaviour to pin down with a test. A clean compile is enough check, and any existing tests should pass unchanged.